The back icon in the notifications screen loads its drawable through a project-local `ImageResources.painterResource` helper. Other Compose screens are being moved off such local wrappers. This icon should load its painter the same way, through Compose's own painter resource loader, and still switch drawables with selection mode.

Today `BackIconContentLambda` builds its icon by calling `ImageResources.painterResource` with one of two drawable ids, chosen by `uiState.isSelectionMode`, plus the composer and a 0 flag. Then it hands the painter to `IconKt.Icon`. The surrounding screens are moving to the standard `PainterResources_androidKt.painterResource` entry point, so this lambda should too. That keeps it off the `res.ImageResources` wrapper and in line with the rest of the codebase.

The Compose function takes the same argument order as the current call: id, composer, changed flags. So I only swap the owner class and the import. The ternary on `isSelectionMode`, the two ids, and the `Icon` arguments (`"backIcon"`, flags 6 and 22) stay exactly as they are. Whether `res.ImageResources` is still used elsewhere needs a look before anyone removes it. A test should confirm that the back icon still renders the selection-mode drawable when `isSelectionMode` is true and the normal one otherwise.